The video and chart screen tests keep a shared list of every activity they launch and pause, stop and destroy all of them after each test. That shared state and automatic teardown make the helpers harder to follow, and they run lifecycle callbacks at the end of every test even when no test asked for them. Only one test really needs a screen shut down, because it edits the vehicle and reopens the screen. I want the tests to shut down activities only where a test does it on purpose, and the update manager test should follow the same approach.

Right now the test class holds a list of ActivityController instances called `started`. The `start` helper builds an activity through Robolectric, runs `setup()`, adds the controller to that list, settles, and returns only the activity. An `@After` method named `stopActivities` goes through the list, calls pause, stop and destroy on each controller, and then clears the list. One test, `validVideo2OpensOutsideElseTheVideoPlays`, also calls `stopActivities()` directly partway through. It needs the first vehicle screen gone after it changes `video2` in the database and before it opens a new `VehicleActivity`.

That is the only place where tearing down an activity carries meaning. In every other test the `@After` hook runs pause, stop and destroy on screens that nobody looks at again. This probably adds work at the end of each test and could touch whatever the activities hold after the assertions are finished. I expect Robolectric to throw away its activity state between tests anyway, so the sweep seems to buy nothing. The price is a mutable field, instance-bound helpers, and an unclear order between this `@After` and any cleanup in `ServerTest`. That ordering still needs a look.

I would rather make the teardown explicit than keep a hidden one. `start` becomes static and returns the `ActivityController<T>`, not the activity. `vehicleScreen` returns `ActivityController<VehicleActivity>` in the same way, and `played` becomes static and calls `.get()` on what `start` gives back. Callers that only need the activity add `.get()`, as in the video button test and the chart test. The restart test keeps the controller from `vehicleScreen(102)` in a local variable, clicks through `screen.get()`, and then calls `screen.pause().stop().destroy()` itself before it starts the second `VehicleActivity`. The code also suggests another way: keep the list and the `@After` hook and only expose the controller. I am not taking it, because it leaves the shared state and the implicit teardown in place, which is exactly what I want to remove. With no instance fields left, the helpers can be static, and that makes clear they depend on nothing per test.

The edge case to watch is that restart test. Before, `stopActivities()` destroyed every activity started so far in that test. Here that is only the vehicle screen from `vehicleScreen(102)`, since the click returns an intent and does not launch anything. So destroying just that controller should match the old behaviour. The second `VehicleActivity` is now left running at the end of the test, like the screens in the other tests. Once the list is gone, the `After`, `ArrayList` and `List` imports are no longer used. `ActivityController` and `Activity` are still needed.

The update manager test should match. It currently keeps the controller from `Robolectric.buildActivity(VehicleActivity.class).setup()` only so it can pause, stop and destroy it after `settle()`. It checks nothing about the screen's lifecycle; it is after the downloaded product data. So it can just build and set up the activity and drop the variable. Its `ActivityController` import then goes away.

The tests should still hold the same ground. The video button still opens `VideoActivity` with the vehicle's video extra, and the player is handed the resource URL with play-when-ready set. The restart test is the sharp one. After the first screen is destroyed and `video2` is set to "not a link", the new vehicle screen must send the video button to `VideoActivity` and not to an outside view intent. That proves the reopened screen reads the updated vehicle. The chart test still needs the downloaded PDF loaded into the view.